On the additive-delivery arrival detail screen, confirming a delivery whose driver has no phone on record, and none found by plate number, still goes through. The screen shows "--" for the missing phone, and that placeholder is sent as if it were a real number. The confirmation should stop and ask for a phone number instead, so deliveries are not confirmed without a way to reach the driver.

The detail activity fills its fields through formatString, which writes "--" into the view for null or empty values. CheckTjj then reads the phone back with getRightText and tests it with TextUtils.isEmpty. Because "--" is not empty, the check passes and the request is sent with "--" as the phone. Province, city and county are read back from their views the same way, so an untouched one is sent as "--" as well. I want a small helper that turns "--" back into an empty string. I will apply it to the phone before the emptiness check and to the three address fields before they go into the hash map. The other option is to stop writing "--" into the views at all, but the placeholder is what users see, so I will leave the display alone and only normalize what is read back. Separately, picking a new province leaves the old city and county in place. I will clear choseCity and choseCount and reset their views to the placeholder.

The test needs a delivery with a plate number but no telephone, and a findTelephone response that returns the plate with no phone. It opens the detail screen, checks that findTelephone was called, and confirms through the dialog. It should then expect the "请输入手机号" toast and zero calls to other/tjjCheck.